On the compliance gate screen, both the accept and the decline action are supposed to post the user's compliance choice. Instead they go through the notification-settings wrapper, so the choice may never reach the server as a compliance answer. Both buttons should record acceptance or refusal of compliance.

In MUCActivity, each of the two job submissions builds an ApiRequestBase whose fetchResponse logs under the label "postLoginCompliance". Yet the call inside is ApiRequestsKt.getNotificationSettings, with Boolean.TRUE for one path and Boolean.FALSE for the other. The log label and the call do not match. The wrappers in ApiRequestsKt carry names that do not match the requests they build. For example, getUserProfile wraps UserApi.getPostConfig. That layer is being renamed so each wrapper is named after the request it sends, and here the compliance-posting wrapper is probably the one that becomes acceptCompliance. I am keeping the Boolean argument exactly as it is in both places. The logging tag and the label stay the same, so only the called function changes.

Any other caller of the old name would fail to compile once the wrapper file is renamed. So I need a project-wide check, like the parallel updates in SearchTask, ContactsTaskFragment and SubscriptionsTaskFragment. A test should check that accept sends the compliance request with true and decline sends it with false.